The Robolectric journey tests keep repeating the same scaffolding. Many test classes declare their own token field. They also wrap storeLogin and startMain in a private helper, and they read or wait for toasts through ShadowToast by hand. DecorationSigningTest, ApplicationJobsTest, HouseAndAddressJobsTest and ProfileJobsTest each do this in slightly different ways. That makes new journeys noisy to write and easy to get subtly wrong. The shared test support should provide sign-in, the current token and toast checks itself. The decoration-signing tests should then read as the journey only, with the same assertions as before.

Today DecorationSigningTest keeps a private token field. A private startMain(phone) helper assigns it from storeLogin(phone) and then calls the base startMain(). The first and third tests sign in as "13800000000", and the second signs in as "13800000004". The token is used in two places: to build the expected decoraDetail URL, and to build the intent URL for the unknown company id 99. Toasts are checked in two ways. For synchronous validation, the tests compare ShadowToast.getTextOfLatestToast() against the expected text. For server-driven outcomes, they call idleUntil with ShadowToast.showedToast and a description string.

The same pattern shows up in the sibling test classes. Each has its own token field, its own openMe or startMain wrapper and its own toast() helper. The real need is for AppTestSupport to own that state. Once it does, every test reads the same way and no test can forget to assign the field.

My plan is for AppTestSupport to expose a small set of helpers. signedInMain() signs in the default seeded user and starts Main. signedInMain(phone) does the same for a given user. storedToken() returns the token currently held by the app. assertToast(text) checks the latest toast immediately, and awaitToast(text) idles until that toast has shown. In this file the whole private startMain(phone) helper, the token field and the ShadowToast import can then go.

I'd rather read the token from what the app actually stored than cache it in a field. That way a test that signs in through storeLogin alone still gets the right value. The other classes also call storeLogin without keeping its return value and then use storedToken(). I still need to confirm that storedToken() reads the same place the app reads its token from. I also need the no-argument signedInMain() to default to "13800000000", or the first and third tests change which user they run as. I'll check the base class's default phone before relying on that.

Swapping idleUntil for awaitToast loses the per-call description strings such as "the cancelled Alipay payment". The helper's failure message should therefore name the awaited toast text, so timeouts stay diagnosable. The immediate checks stay immediate with assertToast, because the empty-amount message and "您还没有添加房屋" come from synchronous click handlers. Turning them into waits could mask a toast that arrives late. storedToken() is called after sign-in in every spot where it feeds a URL, so the ordering holds.

The other files need the same cleanup. ApplicationJobsTest, HouseAndAddressJobsTest and ProfileJobsTest each drop their token field and local helpers in favour of storedToken(), awaitToast and assertToast. The static serverUser() in ProfileJobsTest only works if storedToken() is static in the base class, and I'll check that. No production code changes. The tests should still pin down the exact decoraDetail URL with the token and id=2. They should keep the toasts "金额不能为空", "支付失败", "您还没有添加房屋" and "装修公司不存在". They should also keep that the pay screen does not finish on failure, and that no dialog or activity appears when the user has no house.